The location tracking service's blank checks on the city and last-point content are cluttered with redundant casts to CharSequence. The same kind of noise exists elsewhere in the app. I want these checks to read plainly, with exactly the same behaviour, so they are easier to maintain.

In LocusService, the city part of the route title and the stop-section content are built only when StringUtils.isNotBlank passes, and both calls cast their argument to CharSequence first. getCity() and getContent() probably return String. String already implements CharSequence, so the cast does not change which overload is picked or what happens at runtime. The results of getCity() are also passed straight to StringUtils.removeEnd with no cast, so a plain call is already used next to the cast one. Dropping the casts keeps null and blank handling exactly as it is now: a null or whitespace-only city still takes the else branch for the title.

The same cleanup applies in MainActivity, SaveRouteClickListener and AppStore. There are the snippet, head and section title casts, a redundant ternary in isLoggedIn, and a needless reassignment and temporaries. A test should pin down that a blank city and blank content still skip the "行走在"/"在…附近停留" text.